Several things in the game view misbehave. A save that hits a write error, such as a full disk, reports success. Loading a damaged or truncated save can leave a half-replaced board, keep moves from the old game, or report no error. Sounds are never released. A new link can stay marked because an older link's timer is cancelled too early. The guard against overlapping tile picks never holds. Long-clicks read a touch event the framework has already recycled. Save and load failures should be reported, and the board should stay in a state that can be played.

Start with saving and loading. saveBoard catches IOException and then returns 0 no matter what, so a failed write looks like a good save. I'll make the catch return 1, so saveLoadGame can report it. In loadBoard the IOException catches are empty, so a short file keeps going on default values. The early returns of 2 also come after LoadGame is set and the board arrays are replaced, so changeSize is skipped and the undo and redo lists can keep moves from the old game. Exiting in the middle is fine, but each exit after the board is replaced has to clear undo and redo, run changeSize and still return 2. I'll put that in one small helper that every marker check and every catch after that point returns through. An IOException while reading the version comes before anything is touched, so there it is enough to return 2. I'll also open both file streams in try-with-resources so they close when saveBoard or loadBoard throws. The existing flush and close calls can stay.

The sound code calls _player.wait() without holding the player's monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so release() never runs and every beep leaks a MediaPlayer. Wrapping wait() in a synchronized block would be the wrong fix, because it blocks the thread and nothing ever calls notify. I'll set a completion listener that releases the player once it finishes.

unMark_link.run cancels the removTimer field. If a second link starts before the first task fires, removTimer already points to the new timer, so the old task cancels the new link's unmark and that link stays marked. Each task should capture the timer that exists when it is built and cancel only that one, which still makes it a one-shot task.

The markedbusy check does not work as a guard. The flag is never set before the worker thread starts, and the method clears it right after, whether or not a worker was started. I'll set it to true before starting the thread and clear it in a finally block inside the worker, so it is cleared even if marked throws. In the redo code, one return after the do/while(!exito) loop leaves redorunning set. It should be cleared before that return, and I still need to check that no other path returns with it set.

onTouchEvent stores the MotionEvent itself in myEvent, but the framework recycles that event once dispatch ends, so the long-click listener reads coordinates from an object that may already be reused. I'll keep a copy made with MotionEvent.obtain and recycle the previous copy each time a new one is stored.

The tests should cover each fix. saveBoard on a stream that throws after some bytes must return nonzero. A save file cut in half must produce the load-error toast when it is loaded. After a pick plays a sound and the looper idles, the player should be in the END state. With markedbusy already set, a tap must not mark a tile and the flag must stay set. Once it is clear, picks should go through again. After two links in a row, every new thread should finish and linkExist should end up false, which shows the second link's unmark still runs.